Resending a failed video message in the CS chat hands its upload callback a payload whose concrete type the call does not state. Writing the uploaded url, thumbnail and local file path should be checked against the video message type at compile time. A mismatch should not surface only at runtime.

In `resendVideoMessageCoroutine` I take the `CSBotUserMessageItem`, cast its data to `CSBotVideoData`, parse the stored url and call `uploadMedia(message, uri)`. The callback copies `result.file` into `data.url`, `result.image` into `data.thumbnailUrl` and `file.absolutePath` into `data.filePath`. `uploadMedia` is probably becoming generic over the payload type. The compiler cannot infer that type from the lambda, because `data` is only one of the lambda's own parameters. So I pass `VideoMessage` explicitly, and the photo resend passes `PhotoMessage` in the same way.

I could instead leave the call untyped and cast `data` inside the lambda. That would repeat the unchecked cast the generic version is meant to remove, and a wrong cast would only fail while the app runs. Any other `uploadMedia` callers still need a look so that each one states its type.

A test should check two things. A resent video must end up with the upload's file as `url`, its image as `thumbnailUrl`, and the local path as `filePath`. A resent photo must still use the upload's url for both the image and its thumbnail.